Analytics batches are silently dropped when the stored access token has expired. The service sends the batch once with whatever token it has, and a 401 from the backend ends the attempt. The batch is lost even though a fresh token could have been obtained. We want a refused token to be refreshed and the same batch sent again, once. This keeps events from disappearing after a session's token lapses.

Right now `send` asks `accessTokenProvider` for a token and returns if it is null or blank. Otherwise it posts the batch with a Bearer header. The response is closed without looking at its status, so a 401 looks the same as a success and the events are gone. The provider takes no arguments, so it has no way to skip a cached token. I'll give it a `forceRefresh: Boolean` parameter. Then `send` can keep `execute().use` but take `it.code` out of it. If the code is 401 and no refresh has been tried yet, `send` asks for a forced refresh and builds the request again with the new token.

I'm using a small loop guarded by the `forceRefresh` flag and not a general retry policy. A second 401 after a real refresh means the session is no longer valid, and retrying further would only spin. Any other status still ends the attempt as before. A null or blank token on the retry also returns quietly. The exception handling around the call stays as it is, including rethrowing `CancellationException`. Whoever constructs `HttpAnalyticsService` has to pass the new lambda shape. That caller probably routes a forced refresh through the auth client's `refreshSession`, and it still needs a look. Tests should pin down four things. The first is a single retry after a 401, with `forceRefresh` true on the second call. The second is no third attempt after a second 401. The third is no retry on 200 or other errors. The fourth is that a first call gets `forceRefresh` false.